VerifyPanStatusCollector, in the PAN verification screen of lending, does not build. It names the status type of RestClientResult in a form that does not resolve to the status enum the rest of the project uses. It should refer to that enum properly, so the module compiles and the screen reacts to request status exactly as it does today.

Right now the collector imports RestClientResult$Status as if it were a separate top-level class. It declares a local of that type in two places: the switchId 0 branch and the default branch. Elsewhere Status is used as RestClientResult.Status, for example RestClientResult.Status.NONE, so it is probably a nested enum. From Java source that is written Outer.Inner, and the dollar name probably does not resolve. The fix is to drop that import and type both locals as RestClientResult.Status. RestClientResult is already imported, so no new import is needed. I could import the nested type directly as Status, but going through the outer class matches how the kyc_verified status mapping is being changed.

Behaviour has to stay the same. Both branches still switch on status.ordinal(), so the order the enum constants are declared in still matters. In case 0, ordinal 0 returns with no UI change, ordinal 1 shows loading, ordinals 2 and 3 call showBaseActivity, and any higher ordinal throws. In the default branch, ordinal 2 is handled like ordinal 3 with no status reported. A test should feed each status value through both switchId paths and check those outcomes.